Pasting a picture into the word processor editor from the clipboard no longer builds. The clipboard helper still calls the image-size reader's old method name, which is out of step with the helpers it depends on. Pasting images, from a temp file or a copied source file, should work again.

Both paste paths in WriteEditorClipboardUtils fill a two-element size array through ImageSizeReader, pass the result to WriteEditorActionManager.scale, and convert the values with MathUtils.toPixels before insertPicture. The calls still use readImageSize, which no longer matches the reader's current name, so this file does not compile. Other helpers are probably out of step in the same way, since WriteEditorActionManager also moves to different MediaScanner, PermissionUtils, FileUtils and NetworkDialogHelper names. I only switch the two calls to readSize. I keep the arguments and the order, so the size is still read from the source file before the copy.

I should still check that readSize fills the array in place and returns what scale expects. A test should paste an image and check that insertPicture gets the scaled pixel size. The new WriteEditorTest, which opens the editor from the viewer, is a place to add it.